When a shade's power source is set to hardwired, its details screen shows the power as connected and hides the battery refresh control. That part is right. If the same shade is later switched back to batteries, for example from another phone, re-reading it leaves the screen stuck on "connected". The battery level and its refresh control should come back once the shade reports battery power again.

In ShadeDetailsActivity, the code that updates the power display only handles the hardwired states, HardwiredChangeable and HardwiredLocked. In those states it sets batteryLevelLabel to shade_power_connected and hides refreshBattery. For any other power state it does nothing, so a label and visibility set by an earlier hardwired reading stay put when the shade comes back on batteries. The fix is an else branch that restores the battery_level label and shows refreshBattery again. I should not show the refresh unconditionally. It should appear only when smartPowerSupply is null and batteryProgress is not visible, so it does not clash with a smart supply or a battery refresh already running. I'll use ViewUtil.setLayoutVisible for that. I still need to check whether that condition matches the rule used wherever refreshBattery is first shown.

The test in ShadesTest walks the whole round trip on one shade, "Bedroom Right". It opens the power options, picks hardwired, saves, and refreshes the signal strength. Then it checks that the label reads "connected" and the battery refresh is not shown. Next it changes the shade to batteryKind 3 through a direct PUT to the hub, simulating another phone. After another refresh it checks that the label is battery_level again and the refresh control is shown. Doing the change outside the app makes sure it is the re-read that restores the view, not local state.